On the pulse question screen, an answer can reach the server twice or arrive late. If someone taps submit before the five-second comment countdown runs out, the countdown still fires afterwards. Moving the slider more than once leaves several countdowns running. Leaving the screen early still sends the answer later. Each answer should be sent exactly once, using what the user chose last, and nothing should be sent after they leave. The character counter under the comment box also reads 251/250 when the box is empty. It should start at 250/250.

Each question branch in this activity builds its own `final CountDownTimer timer` inside the response callback. The timer runs for 5000 ms and ticks every 1000 ms. Its onTick updates `secondsCounter_TV`, and its finish path submits automatically unless focusing the comment box has cancelled it first. The submit button's click listener calls `submitEmotion` with the values held at click time. It never touches the timer. The comment in that listener even admits that the timer may still be running if the box never got focus.

That admission is the first bug. A click inside the five-second window sends the answer, and then the countdown ends and sends it again. The second bug is in the slider branch. Every new slider position runs the block again and creates a new local timer. The old timer is unreachable but still counting, so several automatic submits can queue up, each reading whatever `sliderPosition` and `userFeedback` hold when it fires. The third bug is that nothing stops a countdown when the activity goes away, so an answer can go out after the user has left the screen.

A local final variable cannot be reached from the click listener of a later run, or from a lifecycle method. So I am moving the timer into a private field, `timer`, and cancelling it in three places. The submit click cancels it before it calls `submitEmotion`. The slider branch cancels any earlier countdown before it assigns a new one. A new `onDestroy` cancels it if one exists. I considered a boolean "already submitted" guard as another way to stop the double send. It would stop the duplicate, but the orphaned timers would keep ticking and writing to the counter view, and it would not cover leaving the screen. Keeping one reference and cancelling it deals with the cause.

The field is null until a question has loaded, so `onDestroy` and the slider path check for null first. The click listeners call `timer.cancel()` without a check. That is fine because the listener is attached in the same synchronous block that assigns the timer, so by the time a click arrives the field is set. The two emotion branches get the same field assignment and the same cancel in their click handlers. The countdown callbacks already read the fields when they run, so the submitted values stay whatever is current.

The counter fix is separate but lives in the same listeners. `onTextChanged` shows `251 - charSequence.length()` over 250, so an empty box reads 251/250. I am changing it to 250 in all three branches, along with the comment that quotes the old figure. The sibling generic and master pulse activities get matching timer fields and `onDestroy` cancels, and the splash screen keeps its Handler so it can remove the delayed launch. Those all follow the same rule: work that is still pending when the screen goes away gets cancelled.

A test should pin down four things. Tapping submit before the five seconds are up produces exactly one `submitEmotion` call. Moving the slider twice and waiting produces one automatic submit, carrying the last position. Finishing the activity during the countdown produces none. An empty comment box reads 250/250, and ten typed characters read 240/250.